The advertising permission data binding class does not build against the standard Android and data binding APIs. Its static view-id table looks up ids through an `R.ViewIds` class instead of the normal generated `R.id` entries. After its own bindings run, it triggers the included chooser's bindings through an unclear method `p()`. The class should compile and behave like the other binding classes in the app.

Right now the static block fills slots 3 to 10 of `viewsWithIds` from `R.ViewIds.appbar`, `R.ViewIds.collapsingToolbar`, and so on. The standard resource class exposes view ids under `R.id`, so these references need to point there. The slot numbers stay exactly as they are, because the constructor's casts depend on them. The comment above the block warns about exactly that, so I only change the id source.

The other problem is at the end of the binding pass, which calls `this.advertisingPermissionChooser.p()`. That name is unclear and is not part of the `ViewDataBinding` API, so I use `executeBindingsOn(...)` instead. That is the base-class helper for running an included layout's pending bindings from the parent's pass.

The same id cleanup is probably needed in sibling bindings such as the settings and contract list classes. Any other short, unclear method names here, such as the `W`/`Y`/`o` style in the documents binding, still need a check.

A test should inflate the layout and confirm that each id resolves to the expected view. It should also check that executing pending bindings leaves the included chooser with no pending bindings.